Screens that call the tour API pass bare integers such as 0 or 2 to say how a failed request should be reported to the user. Nobody can tell from the call site whether a failure is silent or shows a toast or a dialog, and nothing stops a typo from passing a value that means nothing. Callers on this tour-list screen, and on the tour detail and map screens, should state the error-reporting behaviour by a readable name that the compiler checks. Every request must keep exactly the reporting behaviour it has today.

On this screen every TourManager call takes a leading integer argument. The read paths use 0: the "me" and "waidy" branches of getTours, getToursByCategory in both the refresh handler and getCategoryListTour, fetchTours, and the chain in goToLaGrandeBellezza that runs getTour, then getAttractions, then getTourMedia. The two delete-confirmation handlers call deleteTour with 2. On the detail screen the favourite add and remove calls use 3. From how the values are spread, 0 probably means "report nothing, let the caller handle the failed task", 2 means a toast, and 3 means a dialog. Deletes are user-initiated and get brief feedback. Favourites get a more prominent message.

The numbers carry meaning only by convention. A reader of deleteTour(2, …) has to look elsewhere to learn that 2 means a toast, and an int parameter accepts any value. I want these calls to use the named error-mode type from the shared androidarsenal api package, with NONE, TOAST and DIALOG in place of the numbers. That matches the names other screens in this change use, so the codebase stays consistent. I still need to check that TourManager's signatures take that type, or add overloads that do. If they still take an int, none of these call sites will compile.

I could define local int constants in this activity or in TourManager. That would fix readability but still let any int through, and each screen might end up with its own copy. A single shared type fixes both problems at once. Because the library owns the behaviour behind each mode, the library is the right owner for the names as well.

The mapping has to be exact: 0 becomes NONE, 2 becomes TOAST, 3 becomes DIALOG. If I get one wrong, the mistake shows up in what the user sees, not as a crash. For example, the silent background refresh after a save would start popping toasts. The nested callbacks in goToLaGrandeBellezza are easy to miss because the three calls sit at different indentation levels, so I will search for every remaining numeric first argument to TourManager methods rather than rely on scanning the code by eye. fetchTours takes a userId parameter instead of a literal, but its mode is still 0 and becomes NONE like the others. This screen imports the type next to the existing androidarsenal TextUtils import. The continueWithTask chains that forward getException, and the isSuccessful branches, stay as they are. Only the argument changes.

Beyond this activity, DetailTourActivity, DetailTourNewActivity and MapTourActivity use the same pattern. That covers getTour, getAttractions, putTour, deleteAttraction, deleteTour and the favourite calls, and all of them need the same treatment in the same change so the build stays green. There are probably other TourManager callers elsewhere in the project as well, and I need to check for them. If any value other than 0, 2 or 3 turns up, I have to confirm which named mode matches it rather than guess.

A test should fix the behaviour rather than the spelling. A failing getTours or getToursByCategory on this screen should surface no toast or dialog from the API layer, and the failed task should still reach the screen's own handler. A failing deleteTour should produce a toast. On the detail screen, a failing favourite toggle should produce a dialog and leave the favourite flag unchanged. If TourManager can be given a fake transport, the test can record which mode each method receives, which ties each call site to its intended mode.